The tab setup in YDataCastTopFragment calls TabLayout through short, unclear names such as D0, C, B, d, v and g, with types TabLayout.i_2 and TabLayout.f_2. The code is hard to read, and it does not match the public Material TabLayout API. Several sibling screens are being moved to the standard names at the same time. This fragment should use the documented TabLayout methods, listener and Tab type too, and its tab behaviour should stay exactly as it is.

Right now the fragment fills its ViewPager with one CastPackageFragment per item and links the tab strip to the pager through D0. It then loops over C() tabs, fetches each with B(i), and gives each a custom view from pagerHelper.o(i, 0). It styles tab 0 as selected by hand, then attaches an f_2 listener. That listener's b and c restyle the tab, and a does nothing. updateTabStyle reads the tab's custom view through g(). I map these calls to setupWithViewPager, getTabCount, getTabAt, setCustomView, addOnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected, with getCustomView on TabLayout.Tab. This matches how the sibling screens are being changed.

I'm not touching pagerHelper.f and pagerHelper.o. They belong to our own pager helper, not to TabLayout, and renaming them would be a separate piece of work. The flow stays the same. The null checks on the tab and its custom view stay. Tab 0 is still styled by hand before the listener exists, because no selection callback fires for the tab that starts selected. The a/b/c pairing needs care, since swapping selected and unselected would invert the styling. A test should check two things: after setup the first tab's custom view is styled as selected, and selecting another tab swaps the styling between the two tabs. Other files that still use i_2 or f_2 probably need the same rename.